The app's own download entry point, the builder reached through `g.a(context)`, does not yet carry a download all the way through. When the app asks it to fetch a URL into a folder under a given name, the file should be written and the completion listener passed to the builder should be called with that download's info. Today there is no test showing this end-to-end path works.

The existing chain tests drive the downloader through internal pieces such as `DownloadRunnable` and `DownloadManagerImpl`. They check notifications and written bodies. The path the app actually uses is the builder: `g.a(app)`, then `b(url)`, `a(name)`, `c(folder)`, `b(listener)` and finally `p()`, which returns an id. That path is not pinned by any test. The meaning of the single-letter methods is unclear, so I rely on what each call receives. The listener type `c_2` has a callback `a(DownloadInfo)`. I expect it to be invoked on completion, and the builder has to hand it through to the real download chain, probably posted to the main looper.

The test enqueues a mock response and starts the download through the builder. It then polls for up to ten seconds, idling the main looper each round so that main-thread callbacks get delivered. It asserts two things. First, the info's id `i()` equals the id returned by `p()`, which pins that the builder's id and the running task match. Second, the file at `p()` holds `BODY`, which pins the file name and folder wiring. If no callback arrives in time, the test fails on the empty list rather than hanging. Whatever builder or listener plumbing is missing has to be filled in so that this flow completes.